The Gallery221685 photo gallery activity no longer compiles. It calls the support library and the project's own helpers through short or outdated member names that do not resolve: the permission check, the rationale dialog builder, the ViewPager page-change callbacks, and several helper methods for navigation, wallpaper, captions and ads. The sibling gallery activities are being brought onto the real support-library API and the current helper names. This one should match them, so the app builds again and swiping, captions, the wallpaper permission prompt and the content ad keep working as before.

Today the activity implements ViewPager.OnPageChangeListener but overrides methods called a(int), a(int, float) and b(int). None of these are the listener's real callbacks, so the class satisfies neither the interface nor its @Override annotations. The two-argument scroll override also lacks the pixel offset that onPageScrolled takes. The storage check calls checkSelfPermission on android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained calls b, a, b, a. These names are unclear and do not resolve against the support library the project uses. The dialog chain also never gives its two buttons a label.

The fix is to use the real API throughout. The three callbacks become onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected, and their bodies stay as they are apart from the field that onPageSelected clears. The permission check goes through ContextCompat. The dialog goes through AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. One listener still serves both buttons, and it switches on the button that was pressed. I keep the framework ok and cancel strings rather than adding new string resources so that this activity matches Gallery221667 and Gallery221670, which get the same treatment.

The project helper calls also need the names the helpers use now. The static field becomes MivorioActivity.ActivityHelper, and isParentReachable calls navigationHelper.isParentReachable(this, "material"). CaptionHelper.create becomes getInstance. AdLoader.show becomes loadAd, in both onCreate and onDelayedAdLoad. The wallpaperEnabled initializer uses WallpaperSupport.isDisabled, which is how Gallery221684 now reads it. In setWallpaper, the direct-write guard becomes SDK_INT < 9 && !WallpaperHelper.supportsChooser(). Gallery221670 takes its chooser branch when SDK_INT >= 9 || supportsChooser(), so this guard is exactly the complement and the two activities split the cases the same way. I still need to confirm that the enum behind AdPlacement.CONTENT resolves in this file. The other galleries import it from the ads package explicitly, and this file adds no such import, so it probably already comes from an existing import that I should check.

onPageSelected clears a field on PhotoViewPager. Here it was pageListener, and Gallery221667 cleared currentView. Both now clear activeView, so PhotoViewPager probably exposes that field, and I should look at it to be sure. It holds the view the pager is currently tracking, and clearing it on selection is what the old code meant to do. The field has nothing to do with the listener.

Edge cases to watch: onPageScrolled fires very often during a swipe, and it refreshes both the current page and the next one. The added pixel argument goes unused, which is harmless. The permission flow must keep request code 2 so that onRequestPermissionsResult continues into setWallpaper. When permission is already granted, checkStoragePermission calls setWallpaper(pager.getCurrentItem()) directly, and that behaviour must survive the rename. The registerReceiver call in onCreate stays paired with the unregister in onDestroy.

A test should first pin down that the activity compiles and that the pager actually delivers page-selected and page-scrolled events to it, with captions refreshed for the current and next page. With permission denied and a rationale required, the dialog should show the message and both labelled buttons. Only the positive button should lead to the permission request, and the negative button should simply dismiss. On SDK 9 and above, or when the chooser is supported, the chooser path should run, and the direct-write path should run only in the remaining case. The content ad should load into contentAdLayout both on create and on a delayed load.